Saving an edited image and saving a collage each carry their own copy of the same code that writes a bitmap to a PNG file and returns its path. Both save paths should share one way of writing the PNG, so a future fix or change to it only has to be made once.

Right now SaveImageCallable applies the filter chain through GPUImage and gets a result bitmap. It then opens a FileOutputStream on a file from FileUtils.createOutputFile, compresses the bitmap as PNG at quality 100, closes the stream in a finally block and returns the absolute path. SaveCollageTask does the same thing with the bitmap it draws from the view, except that it gets its file from FileUtils.createFile. The duplication is the whole problem. FileUtils already decides where these files live, so the write step belongs there too, as a static helper that takes the bitmap and the target file and throws IOException.

Each caller keeps choosing its own file, so the collage still goes through createFile and the edited image through createOutputFile. Both keep their catch, which prints the stack trace and returns an empty string on failure. The java.io imports in both callers go away. Closing in finally has to carry over into the helper. A test should check that the helper writes a readable PNG and returns the file's absolute path, and that a failure to open the file still surfaces as an empty string from both callers.